When a network call fails and the error carries no message, the app crashes inside the failure handler instead of showing the usual network-failure handling. This happens on the home screen's statistics, dashboard and merchant requests, and in QR scanning. Failures should be logged and handled without crashing.

In HomeViewModel, each Retrofit onFailure callback passes t.getMessage() straight to Log.i. Throwable.getMessage() can return null, for example for exceptions built without a message, and android.util.Log's println rejects a null message by throwing a NullPointerException. So a failure with no message turns into a crash. In getListTransactions and fetchTransactionDashboard the log call comes after handleNetworkFailure and the isLoading reset, so the crash hits after those have run. ScanQrFragment's onFailure has the same pattern, and there the crash would also skip resetWhenTransactionSuccess and handleNetworkFailure.

I'll wrap each message in String.valueOf, which logs the text "null" instead of throwing. That keeps the existing tags and log level and needs no null checks or fallback strings. The same fix goes into the ScanQrFragment callback. Other onFailure handlers in the project probably have the same pattern and still need a look. A test should pass a Throwable with a null message to each onFailure and check that isLoading ends up false and nothing throws.